In the title bar, the left and right clickable groups stretch to the full height of the bar. When the bar is taller than a normal toolbar, these touch targets grow tall with it. We want the left and right groups to keep a fixed, standard touch height and stay vertically centred, whatever height the title bar has.

At present TitlebarView adds llLeft and llRight to itself as RelativeLayout children with WRAP_CONTENT width and MATCH_PARENT height. Each also gets CENTER_VERTICAL and is aligned to the parent's left or right edge. Because the height matches the parent, the centring rule does nothing. Each group's height, and so its tap area and background, is set by however tall the title bar is. A tall bar, for example one that adds status-bar padding or is given a large height in layout, gives oversized tappable areas that reach into space that isn't really part of the toolbar row.

I'll give both groups a fixed height of dp(48), a common minimum touch size, using the class's own dp helper. The existing CENTER_VERTICAL rule then places them properly. WRAP_CONTENT height would hug the text or icon and make a tap target that is too small, so a fixed value is better. If the bar is shorter than 48dp, the groups will probably overflow and be clipped, which is worth checking. Any centre title view probably needs the same treatment, and that still needs a look. A test should check that llLeft and llRight measure 48dp tall and stay vertically centred when the bar is taller.